Several Robolectric test classes start MainActivity or SplashActivity and never close them. A left-open activity keeps its receivers, loads and window frames running into the next test, which can make later tests flaky or fail. MainActivityTest already closes what it starts, but only for itself. Every test that starts an activity should have it closed once the test ends, and the same way everywhere.

MainActivityTest keeps its own list of ActivityController<MainActivity>, adds to it in start(Intent), and closes each one in an @After method. The other test classes, such as FirebaseInstanceIDServiceTest, NotificationDataPresenterTest and SplashActivityTest, call Robolectric.buildActivity(...).setup() straight away and keep nothing to close. So their activities stay alive after the test and their work spills into the next one. Copying the list and the @After method into each class would work, but it repeats code and is easy to forget in the next test.

I'll put a small ExternalResource rule in TestSupport next to standInServer. It has a generic start(Class<T>, Intent) that builds the activity and calls setup(), records the controller and returns it, plus an overload with no intent. Its after() closes each recorded controller. Each test class then declares it as a @Rule, and MainActivityTest drops its list and @After method. In the recents case it keeps the controller returned by start instead of reading the last item of the list. One edge case: aClosedActivityNoLongerReceivesContentCards closes `first` on its own, so the rule closes it a second time in after(). I should check that closing an already closed controller is harmless. The existing tests, run in any order, should keep passing with no state carried over from activities left open.